The debug screen for split tests no longer builds: BaseExperiment now takes a group type argument, and the way the "Natural group" entry reads an experiment's group (briefly clearing any override) casts to the bare type. The screen should build and keep showing each experiment's natural group.

For each experiment, the screen adds a "Natural group = …" preference. If `hasActiveOverride()` is true, it saves `getGroup()`, calls `setOverride(null)`, reads `getGroup()` again, and then restores the saved value. The cast `experiment as BaseExperiment` gives no type argument. Kotlin does not accept that for a generic class, so this block is the compile break. The later calls also depend on a smart cast of `experiment`, and that cast is no longer usable.

I'll cast once to `BaseExperiment<ExperimentGroup>` with an unchecked-cast suppression, bind it to a local `base`, and route every call through it. That way `getGroup()` returns an `ExperimentGroup`, which can go straight back into `setOverride`. Because of erasure, the cast doesn't check the group type at runtime. The group is only restored and put into a string, so this is acceptable. I still need to confirm that `setOverride` accepts null. A test should check two things: with an override active, the title shows the non-overridden group; afterwards, the override is back in place.